The web view screen builds its dialogs and refresh spinner through helpers with unclear names, such as android.support.v7.app.c.a_2 with methods like a and b, and android.support.v4.view.g.a and g.b. Nobody can tell from them which call sets a title, a message, a button or a spinner. This affects the location-permission prompt, the "No Internet connection" dialog and the refresh menu item. They should use the standard support-library AlertDialog builder and plain menu-item calls, so the screen is readable and maintainable. The behaviour users see must not change.

Right now the geolocation prompt is built on an android.support.v7.app.c.a_2 instance. It gets the permission text through b, dialogClickListener through a and then through b, and cancelHandler through a, and is shown via b().show(). The connection-error dialog uses the same type. There a with one string and b with one string set the title "No Internet connection" and the message. Two-argument a and b attach "Retry" and "Cancel", and b().show() displays it. The refresh item is toggled with android.support.v4.view.g.a in onPageFinished and g.b in updateRefreshItem. Single letters carry all the meaning, and these names probably don't match the public support library API at all.

From how each call is used, I read them as the normal AlertDialog.Builder calls. The one-string a and b are setTitle and setMessage. The two-argument forms are setPositiveButton and setNegativeButton, the listener-only a and b are positive and negative buttons, and the final b() is create(). The permission prompt never passed button labels, so I'm giving it android.R.string.ok and android.R.string.cancel. Both buttons still route to dialogClickListener, and setOnCancelListener keeps cancelHandler, so geoCallback still gets its answer on back-press. For the menu item, g.a clears the spinner and g.b starts it, so I'm writing setActionView(null) and setActionView(R.layout.refresh_progress) directly.

A MenuItemCompat-style wrapper would be the obvious alternative. Calling setActionView on the item is clearer, but it depends on the minimum SDK supporting it on the platform MenuItem, so that needs a check. I also need to confirm that R.layout.refresh_progress exists and holds a progress view. The resumed && !isFinishing() guard around the error dialog stays as it is. The other activities built on MivorioActivity, such as Website752777 and Audio552618, use the same helpers and should be converted the same way so they stay consistent.

A test should pin down the following:
- The error dialog shows the exact title and message, with a "Retry" positive button and a "Cancel" negative button.
- The permission prompt shows locationPermissionRequest with OK and Cancel, both reaching dialogClickListener.
- Cancelling the permission prompt calls cancelHandler.
- The refresh item gets the progress action view from updateRefreshItem and loses it in onPageFinished.